Closing a farm's detail page has no test coverage. Nothing checks that the page tears down cleanly once it has loaded, so a crash or leak in releasing its map and panorama on pause, stop or destroy would go unnoticed. A test should guard the whole lifecycle.

The detail tests in DetailJobTest all open DetailActivity through the `open` helper and stop once they reach a loaded or error state. The activity is never driven through pause, stop and destroy, so the code that releases the map view and the panorama when the user leaves is never run. The existing cases cover the loaded page, dialogs and the not-found toast. None of them covers leaving. If teardown touches a map or panorama that is null or only half set up, nothing catches it.

I'll build the activity with Robolectric's ActivityController, passing an Intent with "url" set to "1001", so I can step the lifecycle myself. That means adding imports for Robolectric, RuntimeEnvironment and ActivityController. The test should first wait for tv_merchant_name to show text, so the data and map have really loaded, and then call pause, stop and destroy. No explicit assertion is needed: the test passes if teardown completes without throwing. The activity's release code probably needs a look to make sure it handles this path.